The factory that builds the edit-address-list interactor depends on provider and factory types with unclear single-letter names (a and f.a.b). Readers cannot tell what they are, and the class does not plug cleanly into the Dagger wiring that the rest of the screen's component and router expect. I want it written against the standard javax.inject provider and Dagger factory types, with the same constructor and create arguments, so the screen builds and stays consistent with its sibling factories for the map editor and order finish.

Today EditAddressListInteractorFactory takes seven arguments: an EditAddressListModule and six provider wrappers for the editable flag, address id, address list, callback, LocationMonitor and HiveBus. All six are typed with an unclearly named a imported from h.a.a, and the class implements f.a.b<EditAddressListInteractor>. get() pulls a value from each of the six providers and passes them to the EditAddressListInteractor constructor. The companion create() simply forwards its arguments to the constructor. The behaviour is fine. The problem is that the types it is written against are opaque and don't match what the Dagger graph hands out.

I will type each dependency as javax.inject.Provider and make the class implement dagger.internal.Factory<EditAddressListInteractor>. Factory already extends Provider, so the existing override of get() with a concrete return type fits without changes to its body. I'm keeping the class hand-written rather than moving the binding into a provides method in the module. The router and component around it are being reshaped at the same time, and rewiring the binding is a larger change than this needs. The sibling factories for editaddressmap and orderfinish get the same treatment. Order finish currently implements a raw b with get(): Any, and it should end up typed to its interactor as well. Whoever calls create() must now pass real Provider instances, and I still need to check the component that does so.

The order of values passed to the interactor constructor must stay exactly as it is, because editable, addressId and the others are positional. A test should build the factory through create() with fixed providers and check that get() returns an interactor built from those values. It should also check that each call queries the providers afresh.